The media carousel screen is hard to read. It is full of throwaway temporaries named `tmp0` and uses several steps where one expression would do. Examples are building the remembered list, holding the fetched page, and adding the ad composable. Please tidy it so the intent is clear, without changing what the screen shows, when it fetches, or where ads appear.

In `MediaCarouselScreen` the remembered list is built by creating a `mutableStateListOf<Media>()`, adding the cached `items` into it, and then returning the temporary. Inside the `LaunchedEffect(Unit)` the page fetched on `Dispatchers.IO` also sits in a variable called `tmp0` before it goes into `mediaItems` and `items`. In the ad branch of `forEachIndexed`, `MediaCarouselComposables.composable` is copied into another `tmp0` just to pass it to `composables.add`. None of these names tells the reader anything.

I'll turn the remember block into one `apply { addAll(items) }` expression. I'll call the fetched page `fetched`, because it is used twice and needs a name. I'll inline the ad composable into the `add` call. Behaviour must not move. The list is still copied once per remember, the fetch still runs only while `items` is empty, both lists still get the same page, and the `(index - 2) % 10 == 0 && AdConfigure.isAdEnabled()` condition stays as it is. Other files are getting similar renames (`baseUrl`, inlining `size > 0`), so this fits one cleanup pass. A test should check that with an empty cache one fetch fills both lists. It should also check that with 20 items and ads enabled, indices 2 and 12 hold ads.